When an init value assignment's owner is set to a proxy, the undo entry always records null as the old owner. If the element already had a proxy owner in that same role, undo loses it instead of restoring it. Undo should return the element to its exact previous owner state.

Today the proxy overload of setInternalBehaviorInitValueOwner1550831952 first detaches any real object owner through the typed setter, which logs its own undo entry. It then logs the proxy setter with null as the old value. That null is correct when a real owner was just detached. It is wrong when _mdfElementOwner already holds a proxy under INTERNAL_BEHAVIOR_INIT_VALUE_OWNER_RELATION_INFO, because nothing records that proxy, so undo clears it.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports this role, and null otherwise. This keeps the detach path unchanged and avoids logging the real owner twice. Because the same generated pattern recurs in the other owner-proxy setters, they all get the same condition and reworded comments. A test should set one proxy owner, then a second, undo, and check that the first proxy comes back. It should also check that undo after replacing a real owner still restores that owner.